Our Robolectric tests start the app differently from a real device. Android creates the manifest's content providers, DFContextPotion among them, before Application.onCreate, but these tests skip that step. App start and other tests should run with providers installed, like a real process start.

Right now NewsAppStart and the other Robolectric tests run under the stock RobolectricTestRunner. For tests, Robolectric does not install the manifest's content providers unless told to. So anything that DFContextPotion sets up is missing when the Application starts.

Calling Robolectric.setupContentProvider in each test's setup would come too late, because Application.onCreate has already run by then. The switch has to happen inside the test environment. I'll write a runner in com.nortatra.news.host that binds its own AndroidSandbox.TestEnvironmentSpec. Its AndroidTestEnvironment subclass calls setInstallContentProviders(true). Every test class then needs its @RunWith changed to this runner. NewsAppStart probably sits in that same package, so I can just drop the RobolectricTestRunner import and add none. Installing providers can change what the app sets up at startup, so test expectations can shift too. LoadingAndRetryManagerTest's container child count goes from 3 to 4. The NewsAppStart run should confirm that the app starts with the provider in place.